Several helpers in the shared utility class Funcoes wrap and unwrap primitives by hand, with calls like Integer.valueOf, Boolean.valueOf and booleanValue, and isNumeric returns a local flag that is never anything but false. The code reads noisily and the flag hides the intent. The wanted outcome is a cleanup that leaves getEnumCount, verificarSD, gravarArquivo, lerArquivo and isNumeric behaving exactly as they do now, with plain literals and autoboxing used instead. That keeps the class easier to read and review.

In getEnumCount the counter starts as Integer.valueOf(0), and each step rebuilds it with Integer.valueOf(result.intValue() + 1). verificarSD builds its Boolean from Boolean.valueOf(false) and Boolean.valueOf(true). Its callers gravarArquivo and lerArquivo both test it through .booleanValue(). In isNumeric, the local boolean z is set to false and never assigned again, so each "return z" really returns false. All of this is boxing noise that the compiler already handles, plus one misleading variable.

The plan is to keep the types and logic as they are and only let autoboxing do the work. result stays an Integer, initialised with 0 and advanced with result++, which unboxes, adds one and reboxes. That is the same value the old expression produced. verificarSD still returns Boolean, now assigned the literals false and true, and the callers use it directly in the if. The other choice would be to change these helpers to return primitive int and boolean. I am not doing that, because it changes the public signatures and any caller that might compare against null would need a look first. In isNumeric I drop z and return false literally. The null and empty check and the digit loop stay as they are.

On edge cases: verificarSD never returns null, so unboxing it in the callers cannot throw. The counter in getEnumCount is never null either. Tests should confirm that isNumeric returns false for null, for "" and for "12a", and true for "123". They should also show that getEnumCount gives the right position of a matching constant, and a test for getEnumCount with a value that matches nothing would pin down what happens there.